Grayscale conversion across the app's image processing gives wrong brightness values. Bitmaps are loaded into OpenCV as four-channel RGBA, but the gray step treats them as BGR. Red and blue are weighted the wrong way round, so red areas come out too dark and blue areas too light. This shifts every threshold, adaptive threshold, Canny, shadow-correction and page-detection result built on that gray image. The demo screen's filters and the capture pipeline should produce correct luminance from the real channel order. Places that pass the bare number 6 should also state the conversion by name.

In the demo activity, each filter case starts the same way. It converts a colour Mat (matSrc, startMat, or rgb in the shadow-correction case) to gray with Imgproc.COLOR_BGR2GRAY. It then hands the gray Mat to threshold, adaptiveThreshold, Canny or the enhancer. In case 13, rgb comes straight from Utils.bitmapToMat(workingBitmap, rgb). matSrc and startMat are probably filled the same way from workingBitmap, but I want to confirm where each is populated. Utils.bitmapToMat gives an RGBA Mat, so the data is R, G, B, A per pixel. BGR2GRAY reads the first channel as blue and the third as red. The conversion does not fail, but the luma weights for red and blue are swapped.

That is the real cause. The result looks plausibly gray, so the error only shows in the numbers. A strong red comes out darker than it should and a strong blue lighter. The fixed threshold of 127 in the first hunk, and the user-chosen thresholds in the later cases, then split pixels in the wrong places. The shadow correction in case 13 rescales the gray image to 0..1 floats. Its output is skewed in the same way.

The fix is to name the conversion that matches the data: COLOR_RGBA2GRAY. I could convert RGBA to BGR first and keep BGR2GRAY. That adds a pass and an extra Mat for nothing. COLOR_RGB2GRAY would also fix the channel order, but RGBA2GRAY states the four-channel layout exactly. It says plainly what the code expects. The same wrong constant appears in ThresholdMapper, TakePhotoActivity and PhotoProcessTask. DocumentEnhancer, ImageFilter and PageDetector pass the literal 6, which is the same BGR-to-gray code. I change all of them together so the demo screen and the real pipeline agree. Any new comments should say that the RGBA bitmap becomes one gray channel, not hint at the magic number.

While I am in PhotoProcessTask, I also tidy its native memory and one corner check. The hierarchy Mat passed to findContours should be kept and released, and the working mat freed after use. In the approxPolyDP loop, each temporary point Mat and each rejected point2f should be released. An older approx should be released when a better quad replaces it, and the final approx released at the end. I will also record whether any corners were actually found before the list is cleared. The side-span check should then only re-add corners when they came from a real quad.

Edge cases: grayMat is still allocated as CV_8UC4, but cvtColor reallocates the destination to one channel, so that is harmless. The in-place conversions (rgb to rgb in case 13, mat to mat elsewhere) are fine because cvtColor reallocates. The alpha channel is dropped either way. If any source Mat in the activity is ever three-channel BGR rather than a bitmap-backed RGBA Mat, RGBA2GRAY would be the wrong call. That is why I want to confirm where matSrc comes from.

A test should convert a solid red bitmap and a solid blue bitmap through the same path. It should check that red gives a higher gray value than blue, matching standard luma weighting. Under the old code the order flips. A second check should run a colour whose gray value sits just either side of 127 through the fixed threshold. It should confirm the pixel lands on the expected side.